In the order list, a page response that arrives late can land in the wrong place. This happens after a refresh, a tab switch or a filter reset while a later page is still loading. The list then shows rows that are out of place or duplicated. Late responses for a page the view no longer expects should be ignored.

Right now getXsdList sends the request and, on code 1000, passes the data to mView.getXsdListSuccess with no checks. The view works out where the rows go by reading the form's current page number, not the page that was requested. So suppose a load-more for page 2 is in flight and the user refreshes or changes tab, which puts the form back on page 1. The late page-2 reply is then handled as if it were page 1. I'll store form.getPageNum() in a local when the request starts, and only deliver a success if the form's page still matches that value when the reply comes back. The 1002 and failure branches stay as they are. hideDialog also still runs on every reply.

There is one gap. A reset through ResetOrderEvent type 8 replaces the form object, and the old form stays on its last page. A page-1 request on the old form would then still match. So the fragment has to put the old form on page 0 before swapping it out. A reply sent on page 1 and left on page 1 is still delivered, so a same-page refresh race is probably not covered.

A test should pin two things down. First, a page-2 reply that comes back after the form has been set to page 1 does not reach getXsdListSuccess. Second, a reply whose page number still matches does reach it.